In MainScreenTest, only the narrow-screen examples test measures text natively. Every other main-screen test lays out text without real measurement, so long lines never wrap. I want the whole test class to run with real text measurement, so that wrapping behaves as it does on a device.

Today MainScreenTest runs under RobolectricTestRunner with the default graphics mode. Only examplesWrapOnANarrowScreenBetweenWords opts into native graphics, through a method-level @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @Config(qualifiers = "w140dp"). Because of that, the other tests in the class lay out text without measuring it, and long lines don't wrap. Any assertion that depends on layout can then pass or fail for reasons that have nothing to do with the real screen.

I'll put the annotation on the class, with a short comment saying why (text is measured, so long lines wrap), and drop the copy on that one method, since a method-level one would be redundant. I'm choosing this over annotating more methods one at a time, because then each new test would have to remember to opt in. The cost is that every test in the class now runs in native mode. That may be slower, and any test that quietly relied on unmeasured text could behave differently, so I'll run the whole class afterwards. The wrap test should still pass unchanged.